In NoticeChoosePeopleActivity, the field holding a unit's child units is misspelled as `childrenUunits`, with a doubled "U". This makes the code harder to read and search. Please fix the spelling so the name reads correctly, without changing any behaviour.

The activity keeps a private `List<UnitInfo.ChildrenUnitsEntity>` named `childrenUunits`. In `parseInfo` it is assigned from `info.children_units`. When it is non-null and non-empty, an "企业" header entity is added to `list`. Then each child unit has `typeItem` set to 1 and is appended. The doubled "U" is just a typo, and it makes the field hard to find when searching for "childrenUnits". I'll rename it to `childrenUnits` and update every reference. Because the field is private, references can only be inside this class, so no other file needs to change. I still need to check the parts of the class outside `parseInfo` for further uses so the file keeps compiling.

This is a pure rename. The null and size checks, the header insertion and the loop stay exactly as they are. The compiler is the main check. Beyond that, a test of `parseInfo` should confirm that the header plus one entry per child unit, each with `typeItem` set to 1, still appear in `list`. It should also confirm that nothing is added when `children_units` is null or empty.